The binding class for the dialog_watermark_edit_111 layout refers to its layout by a raw integer, 2131558522, in both inflate overloads and in bind. The integer is only valid for one particular resource table. If resources are added, removed or renumbered, the binding silently inflates or checks against the wrong layout. The binding should name its layout symbolically, so it always follows the real resource. The same problem exists in the other generated binding classes in this package, and they should be brought in line with each other.

Right now DialogWatermarkEdit111Binding passes the literal 2131558522 to ViewDataBinding.inflateInternal in both inflate overloads. The one taking a parent, attach flag and component passes it, and so does the deprecated one that passes null and false. It also passes the literal to ViewDataBinding.bind in the deprecated bind(View, Object). The comments already say the three must stay in step, but they only stay in step by coincidence of a number. Nothing ties that number to dialog_watermark_edit_111. Once the resource table shifts, all three paths stay consistent with each other and still point at the wrong layout.

The fix is to use R.layout.dialog_watermark_edit_111 in each of the three places and import com.bririvik.markcamera.R. I prefer this to a private static constant holding the number. A constant would collapse the three uses into one, but it would still freeze a value the build decides, and R already serves as the single source that the compiler checks. The parameters passed alongside the id are not touched. That means the null parent and false attach in the deprecated inflate, the cast on bind, and the component argument all stay as they are.

The same swap has to be applied across the sibling bindings, such as ActivityLoginBinding and the DialogWatermarkEdit54, 55, 58 and 93 and LayoutWatermark90 bindings, each with its own layout name and R import. I should also check that every layout name I use really exists, or the build fails. A test should inflate this binding and confirm the root view is the expected dialog layout. It should also confirm that bind on that view succeeds, while bind on a view from another layout fails.